The Turkish comments in the Shape enum, and in PreviewRenderer, are full of Java unicode escapes like \u0131 and \u00FC instead of the real letters. They are hard to read and edit. I want those comments to show the actual Turkish characters, with no change to how the shapes or the preview behave.

Right now the comments in Shape use escape sequences in place of Turkish letters: the class Javadoc, the tunnel comment in TUNEL_1x2, and the "yardımcılar" helper divider. PreviewRenderer has the same problem in the comment above its colour values and in the Javadoc of collectVeinClient. The compiler handles these escapes even inside comments, so nothing is broken at runtime. The issue is that anyone reading or editing the source sees escapes instead of words. I only rewrite the comment text to use the literal characters. No identifiers, string literals or logic change, so getBlocks, prev, plane and the colour values stay as they are.

The one real requirement is that the build compiles sources as UTF-8. Otherwise the literal characters could be misread, and comments containing them might be garbled. That setting still needs a check. I leave "hesaplanir" as it is, since it was never escaped. It makes sense to search the project for other \u escapes in comments so the cleanup is consistent. No behaviour test is needed. A clean compile, plus a check that the files are saved as UTF-8, is enough.